After the main screen is recreated, for example on rotation, the tab pages go wrong. Each container can end up with a second child page stacked over the one the fragment manager restored. The health tip tab can also stop receiving search intents. Each tab should show its page exactly once after recreation, and keep whatever was open in it.

Today `newInstance` in Med2FastReserveFragmentContainer hands back a cached static `mFragment` forever, even once the activity that hosted it is gone. `onCreateView` also adds a new Med2ScheduleFragment to `content_parent` every time it runs. On recreation the child fragment manager has probably already restored the old schedule child, so another `add` stacks a duplicate. The stale static instance is reused with no activity behind it. I keep the singleton, but only while it is attached, so the check becomes `mFragment == null || mFragment.getActivity() == null`. In `onCreateView` I add a schedule child only when `findFragmentById(R.id.content_parent)` returns null. That way a restored child, whatever page the user had open, stays as it was.

The other containers and Med2DocListFragment get the same treatment. For the health tip container, `mCurrentChildFragment` must point at the restored child so search forwarding still works. A Robolectric test should recreate the main activity and check three things: each container's `content_parent` has exactly one child, the tips container's `mCurrentChildFragment` is the restored Med2HealthTipFragment, and the number of top-level fragments is unchanged.